Two faults on the newcomer sign-up form. If a driver confirms the SMS-filled code as soon as it appears, the terms screen opens, but a scroll the form scheduled for the valid code still fires afterwards, after the form's view is gone. If the driver enters a wrong code, the failed confirmation redraws the form. Confirming at once should open the terms cleanly, and a wrong code should show its error and leave the form exactly as typed.

The SMS test only checks that the retriever fills the code into the form; nothing confirms it afterwards. The login handler schedules the scroll for a valid code with postDelayed on the binding's scrollContainer, 800 ms out. A runnable posted on a view stays in its window's handler after the view is gone. So a quick confirm that navigates to ServiceTermFragment leaves the scroll due against a form that no longer exists. I am moving that delay into the fragment's view lifecycle with postInViewLifecycle, so the destroyed view cancels it. I am not just guarding the runnable itself, because the handler would still hold it. The test clicks submit right after the fill and waits for ServiceTermFragment to be the primary navigation fragment. It then idles the main looper for one second, past the 0.8 s, so a leftover scroll would run inside the test.

For the wrong code, the reducer hands back the previous state when the confirmation fails. shareIn shares that same state again, and the host renders the login form anew. Filtering with distinctUntilChanged by identity, not equality, skips exactly that repeat. A real new state that happens to be equal still goes through. The LoginViewModelTest expectation changes with this: no state is shared after the failure.

The new test picks a code that cannot match the real one, submits it, and waits for messageStream to carry the error. It then asserts that the binding is the same instance and that every field keeps its text, including the formatted phone. The field names do not match what they hold; I take them as they are.